On the edit-order page, the three address inputs (所在地, 街道, 详情地址) don't behave as separate fields. Typing into any one of them changes the ID-card value, and every one of these inputs then shows that same text. So a user who enters a region and then a street sees the street in all of them and loses what they typed before. Each address input should keep its own value, independent of the others and of the rest of the consignee form. The consignee name field in particular should stay empty unless the user types into it.

In the setup of GenPagesUserOrderEditOrder, the form state is a reactive formData built from formDataType with two empty strings and an empty list. The inputs write into userName and idCard. The three address inputs, with placeholders 请输入所在地, 请输入街道 and 请输入详情地址, each bind modelValue to unref(formData).idCard, and each onInput handler assigns the event's detail.value back to idCard. That shared binding is the whole bug. All three inputs, plus whichever input is meant for the ID card, read and write one string, so the last keystroke in any of them shows up everywhere.

formDataType has no fields for the address parts. I could add region, street and detail fields to it, but that widens a shared type whose other users I haven't checked. Instead I'll give each address input its own ref("") in setup: region, street and detailAddress. Each input binds modelValue to unref of its ref and writes through trySetRefValue, the same pattern the generated code uses for refs elsewhere. This fits how showPopup is already kept as a standalone ref next to formData. The render function closes over these refs, so re-renders read their current values and don't recreate them. I'll update the setup doc comment to say that the address refs are part of what render closes over, and the comment above formData to say that region, street and detailAddress hold the three address inputs. The input flags, the 40 patch flag and the "modelValue" dynamic prop list stay as they are.

Edge cases are mild. All three refs start as empty strings, so nothing appears before the user types. idCard and userName keep their existing handlers and are untouched. Whatever submits or saves the order probably needs to read region, street and detailAddress now rather than idCard for the address. That needs a look before this is finished, because it would otherwise send empty address parts.

The test in ShopCartOrderTest, theConsigneeFormKeepsEachFieldApart, starts the page with an empty backend and types "四川省成都市" into 所在地 and "合作街道" into 街道. After waiting for the street input to show its value, it collects modelValue for every element with a given placeholder. Street must be exactly ["合作街道"], region exactly ["四川省成都市"], detail address [""], and 请输入收货人 ["", ""]. That last check pins down that typing an address no longer leaks into the consignee inputs. Asserting on lists also catches any duplicate elements sharing a placeholder.

I'll also extend the test class's doc comment to mention the editOrder consignee form, so the file's scope description stays accurate.